File uploads sometimes send truncated or corrupted data. Today the upload task sizes its buffer from what the input stream says is immediately available and reads once. For streams that don't report their full size up front, such as network-backed or content-provider streams, only part of the file ends up in the request. Progress reporting also counts a full chunk even when the last chunk is shorter, and the HTTP connection is never released after the upload. Uploads should always send the whole file, report accurate progress, and clean up their connection on both success and failure.

Right now doInBackground buffers the file by calling inputStream.available(), allocating a byte array of that length, and doing a single read into it. Both steps are unreliable. available() only estimates what can be read without blocking, so it can be far smaller than the file, even zero. A single read() is also allowed to return fewer bytes than requested. Either way the multipart body carries a short or zero-padded file. I'll replace that with a loop that reads 8192-byte pieces into a ByteArrayOutputStream until read returns -1. I'll take the byte array and length from the buffer afterwards, so everything downstream, the chunked write loop and the progress math, works on the true size. The whole file stays buffered in memory as it was; I'm not switching to streaming, because the existing chunk loop expects an array with a known length.

In the write loop, count currently grows by chunkSize every iteration. On the last partial chunk it overshoots length, so the final progress value can exceed 100 when the length isn't a multiple of 10000. Advancing by Math.min(chunkSize, length - count), the same amount actually written, fixes that. The final report then lands exactly on 100.

The connection is declared inside the try and is never disconnected. I'll hoist it to a local initialized to null and disconnect it in a finally block when it isn't null, so it is released even when an exception sets status to false. A test should feed a stream whose available() returns 0, or one that returns data in small reads, and check that the full payload is sent. It should also check that progress ends at exactly 100 for a length that isn't a multiple of the chunk size.